Composable lambdas and callbacks across the app still return the opaque q3.m_2.a as their "no value" result. Kotlin-side callers expect the standard Unit singleton. Every no-result path, including the schedule screen content, should return the real Kotlin Unit so the types line up and the code reads clearly.

Right now ScheduleScreenContent, which implements D3.f_2, sets a local voidResult to q3.m_2.a near the top of its switch over screen. Branches then probably hand that back as the call's result. Many other action, task and content classes do the same thing, either through that kind of local or with a direct return. The value is an unclear stand-in for "nothing", and anything that checks for or compares against kotlin.Unit won't match it. The fix is to use Unit.INSTANCE everywhere q3.m_2.a appears, and add the kotlin.Unit import wherever it's missing.

In this file I only need to change the local's declared type and initializer and add the kotlin.Unit import, because the branches refer to voidResult rather than to the constant itself. I could leave q3.m_2 in place and alias it, but that keeps two "unit" values alive. Replacing it in every class, including comments that name it, is cleaner. I still need to search for any remaining uses of q3.m_2 before removing it. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.